Toasts in the adapters are raised in several different ways. Some call ToastUtils.show and others call ToastUtils.showToast, with no single convention. Messages such as "请先输入品名" and "获取产品失败" should all use one short-toast call, so that behaviour is consistent and callers have a single API to rely on.

In this adapter, ToastUtils.show fires in three places. The first is when the user taps the colour picker before entering a product name. The other two are in the product-suggestion request, when the response fails or onError runs. Other adapters do the same job with ToastUtils.showToast. The toast API has drifted, and ToastUtils is probably being consolidated around showShortToast, so every call site has to move with it. I am keeping each message and its context as it is and changing only the method name. For server messages that means response.getMessage() is still passed through untouched.

The same replacement applies to ElectronicVirtualOrderAdapter, SalesDemandAdapter, StockDemandPurchaseAdapter, ColorCardAdapter and the billing child adapters. Those last ones also pick up the renamed NumberUtils helpers (addPlain, formatWithDecimals). I still need to search the whole project for leftover show or showToast calls so that nothing fails to compile. A check should confirm that the three toasts still appear with the same text.